The trackers only react to made-up item IDs in the contents of widget 778, so real items shown there in game are never counted. The trackers should recognise the real item IDs, and the test should use those same IDs.

The test trackersKeepWhatTheirEventsTellThem builds a scenario in region 14676. The scenario sends widget 778 child 5 items with IDs 90001 (quantity 2), 90002 and 90011. These look like placeholder numbers well outside the normal item range. The tracker code probably matches items against those same placeholders, which is why the test passes even though a live client would never send them. The fix is to have the trackers look up the real item IDs, probably through the shared item ID definitions rather than new literals. That also means checking every other place that still refers to the placeholders.

Once the trackers match real IDs, the old scenario would stop producing item events. So I am updating the three widget lines to 27315:2, 27317:1 and 27347:1 and leaving the rest of the scenario as it is. The object ID 90101 looks like it follows the same placeholder pattern and probably needs a look too, but I am not changing it here. The test should confirm that each tracker records the quantity its item event carries, including the quantity of 2 on the first item.